The URL builders in Queries are hard to read because of leftover naming. getBSWorkers takes a parameter called mId that is really a company id and builds its result in a variable called string. getDates calls the first entry entry1, and its comments repeat that name. updateEntry stores its URL in an upper-case local only to return it on the next line. I want clearer names and simpler returns. Every URL these methods produce must stay exactly the same, because any drift in query parameters would break requests to the legacy API.

Right now getBSWorkers(int mId) builds the legacy "company/{id}/masters/" URL into a local named string. It appends "?token=" only when Preferences has a non-null token. getDates reads entry.getEntryAt(0) into entry1 and later checks it for null and a non-zero id before appending the info[][time] parameters. A comment there explains that services come from position 0 regardless of entry1. updateEntry concatenates the record/update URL into a local called URL and then returns it. None of this is wrong. The names mislead, though: mId reads like a master id when the path segment is a company, and URL looks like a constant.

I'm only going to rename things. In getBSWorkers, mId becomes companyId and string becomes url. In getDates, entry1 becomes firstEntry, and I'll update the comment that mentions it so the two stay in sync. In updateEntry I'll return the concatenation directly. I'm deliberately not touching query structure. getDates keeps the info[] versus sinfo[] naming, service[] is still sent even when the first entry is null, and the company=0 fallback stays as it is. Adding URL encoding or pulling in a shared builder might look tempting, but either one could change the output, and that is outside this cleanup. The other code being tidied alongside this, such as the fragments dropping context casts, follows the same spirit: readability only, no behavior change.

The edge cases to keep are a null token in getBSWorkers (no "?token=" suffix), a null first entry in getDates (no info[] params, but service[] still present), and a first entry with id 0. Callers pass arguments by position, so renaming parameters needs no caller changes. A test should assert exact URL strings for getBSWorkers with and without a token, and for updateEntry with sample arguments. It should also check getDates for a null first entry, a first entry with id 0, and one with a non-zero id.